On the mall order confirmation screen, a buyer ordering from several stores can type a message for each store. When the list recycles rows, one store's note can overwrite another store's, or several notes can get the same text. Each note should stay attached to its own store so sellers get what the buyer actually wrote.

In the store adapter's getView, every call adds a new anonymous TextWatcher to holder.mall_store_liuyan. Its afterTextChanged replaces the postscript entry at pos with the current text. When a convertView is reused for another position, the old watcher is still attached. So one EditText ends up with several watchers, each holding a different pos, and a single edit writes the same text into several stores' postscript slots. The watchers also pile up on every rebind. That is why notes leak between stores.

My fix is to keep the current watcher in the ViewHolder as a new liuyan_watcher field. Before adding a fresh watcher for this position, I remove the old one with removeTextChangedListener. Only the watcher for the current pos stays live. A null check covers a freshly inflated row that has no watcher yet. Tagging the EditText with its position would also work, but storing the watcher in the holder fits the ViewHolder pattern the adapter already uses.

A test should type different notes into two store rows, force the rows to rebind, and check that each postscript entry matches its own store.